The response models import Gson's SerializedName under the alias JsonFieldAlias. That hides which library drives serialization and makes the annotations harder to recognise, search for and keep consistent. The models should use Gson's own annotation name, with the same JSON keys and the same parsing behaviour.

Right now SetToggleResponse imports com.google.gson.annotations.SerializedName as JsonFieldAlias. Only the status field of its Result carries that annotation, with the key "status". permaLink, isBookMark, addToWatched and the other fields have no annotation and rely on their property names. The alias is purely a rename at import time, so it changes nothing at runtime. It just obscures the annotation for anyone reading or grepping for SerializedName. Sibling models such as SetToggleLikeResponse, SettingResponse, SetCouponResponse, ProfileDetailResponse and ContentDetailResponse use the same alias, so I'm converting them all together to keep the package consistent.

The fix is to drop the alias from the import and write @SerializedName("status") directly, keeping the key string unchanged. I'm not adding annotations to the unannotated fields, because that would be a behaviour change outside this cleanup. I also still need to search the rest of the project for any remaining JsonFieldAlias usages so nothing fails to compile. A deserialization test should confirm that "status" still maps into Result.status, and that the unannotated fields still bind by name.